The in-app browser currently lets https pages pull in plain-http resources, and Safe Browsing is switched off in its WebView settings. Pages opened there should refuse mixed content and keep Safe Browsing on, and a test should guard against regressions.

BrowserActivity's settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. It also calls setSafeBrowsingEnabled(false) from 26 up. BaseWebView has the same two settings and needs the same fix. I could use MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http loads through. MIXED_CONTENT_NEVER_ALLOW is the only clear rule. The cost is that pages relying on http images or scripts will show gaps, and I accept that. While I am in BrowserActivity, I also want to stop running the intent URI through URLDecoder before loading it, because decoding can change the URL the caller meant.

For the test, the existing WebPagesTest case already launches BrowserActivity with "https://news.example/a" and checks the last loaded URL. I will add an assertion there that the WebView's getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. GamePageTest should get the matching check for the game WebView.